The home and forum screens still refer to retrofit2's call type by an unclear alias, d_2, and dispatch requests through an opaque method named f. Code written this way doesn't read like ordinary Retrofit usage and is hard to follow, search or maintain. These fragments should use Retrofit's standard Call type and its usual asynchronous enqueue method, so the request code reads like normal Retrofit. Loading, paging and failure behaviour must stay exactly as it is.

In MultiHomeActivityFragment the call field is typed as d_2<BaseEntity<ModuleDataEntity.DataEntity>>. It is created from HomeService.getColumData, started with call.f(...) using an ApiCallback, and the callback's onFail takes a d_2 argument. The field's comment says it is kept so resetPaging can cancel it, and that a new request simply replaces an older one. The unclear names are the only problem. The intent is plainly retrofit2.Call, with f standing for enqueue. So I rename the import, the field type, the dispatch call and the onFail parameter type. Paging and caching logic stays as it is, and so does the rule that an older call is not cancelled.

The rename can't be done one file at a time. ApiCallback's onFail signature and the service interfaces' return types have to agree across the project. So ApiCallback, HomeService and the other service interfaces probably need the same rename. So do the other fragments and activities that override onFail: HomePaiFragment, ForumPlateFragment, ForumPlateHotFragment, DiscoveryFragment, MyFragment, PaiSubscribeActivity and HomeContentPayVideoListOutFragment. Any leftover d_2 reference will fail to compile. The main check is a clean build. Beyond that, a test should confirm that a failed request still reaches onFail with the error code, which is what drives loadingView.showFailed, and that resetPaging can still cancel the stored call.